Placement constraints can only be set between one node and another. To keep two groups of nodes apart, by a minimum distance or by a distance in a given direction, callers must loop over every pair themselves. Group-to-group forms of both constraints are wanted to save this repetition.

PlacementConstraints has single-pair methods. addMinimumDistance forwards one start and end node to getBuilder(), and addDistanceConstraintWith takes a distance and a Direction2. The group method addPadding takes an Iterable, but no method relates two groups. I am adding two public methods that take a source list and a target list. One calls addMinimumDistance for every source/target pair, and the other calls addDistanceConstraintWith with the same distance and direction for every pair. Delegating to the existing single-pair methods keeps whatever bookkeeping they do, such as the pristine flag, in one place. It also means the builder needs no new constraint kind. Their names, addScale and addRotation, do not describe what they do well, and that is unclear.

Edge cases: an empty list on either side adds nothing. The number of constraints is sources times targets, so large groups grow quadratically. A node that is in both lists gets paired with itself. I should check how the builder handles that. A test should check that the builder records exactly sources times targets constraints, in nested source-then-target order. They should be of the minimum-distance or directed-distance kind, with the given value and direction.